Several click listener classes have names that say nothing about what they do, like ViewOnClickEBaseShape4S0100000_I1_2. Readers of the status list, sharing row, gallery and doodle code can't tell what a click triggers. Each class should get a name that describes its role, and click behaviour should stay exactly as it is.

The status row adapter gives the menu button a ViewOnClickEBaseShape4S0100000_I1_2 built from the holder. The sharing row binder uses the same class with action ids 23 and 24. The class itself just stores a target and an actionId, and the one-argument constructor passes -1. The name is unclear and says nothing about this, so I'm renaming the class to StatusClickListener. Both constructors keep their signatures, which means every call site only needs its import and its constructor name changed.

This is one step in a wider rename. The doodle undo listener, the gallery select-all listener, the GIF retry listener and the shared node/contact listener also get descriptive names. I could add a subclass or an alias with the new name, but that would leave the old name in the code, so I'm doing a straight rename. No behaviour changes. Any other references to the old names still need a search so the build keeps compiling.